The day-item fragment for the cycle story still imports CycleDay from the old cycle package and FragmentInjector from di. Both types now live in new homes used across the app. The fragment should use them so the build compiles against one consistent set of types.

NorsaVanDayItemFragment implements CycleDayView2 and takes CycleDay through that interface. CycleDayView2 is moving to app.cycle3.CycleDay. If the fragment keeps importing cycle.CycleDay, its overrides stop matching the interface, unless both names point to the same type. I doubt they do. The same goes for FragmentInjector. Fragments around the codebase pull it from several old packages, including di, app.injection, app.di, rt and xh0, and they are being pointed at a single injection.FragmentInjector. That object wraps AndroidSupportInjection.inject.

A typealias or re-export in the old packages would avoid touching every caller. I'm not doing that, because it keeps duplicate names alive. Changing only the imports keeps call sites such as FragmentInjector.inject(this) the same, since the new object exposes inject(fragment) as a static method. I should check that every other CycleDay user has moved over too, so no mismatch is left. A compile of the module, plus a check that the day item still gets its presenter injected, is the real test.